Analytics for the data download settings send the wrong label. Whatever interval or mode the user picks, the event is tagged with the label of the last case in its group, e.g. "60 Minutes", "480 Minutes" or "Always". Each choice should be logged under its own label so the usage data reflects what users actually choose.

In NMAnalyticsHelper, the switch statements that turn a setting value into an event label fall through. In the first switch, cases 0, 15 and 30 drop into case 60, so they all become "60 Minutes". In the second, 0 through 60 drop into 480 and become "480 Minutes". In the mode switch, Manual, Always and WifiOnly all become "Always". The stacked case labels look like they were meant to group values, but each value needs its own label. So I give every case its own assignment and a break: "Manually", "15 Minutes", "30 Minutes", "60 Minutes", and for the enum "Manual", "Always" and "Wifi Only". I keep the existing label for the last case in each interval group. Any value that matches no case is left alone.

For a test, I choose the 30-minute interval on the Data downloads page for new forms. Then I check that App Center's store gets a DownloadNewFormsSettingChanged event whose label is "30 Minutes". That catches the fall-through directly, since the old code would have sent "60 Minutes".